The access-number (CAN) screen builds its keypad inline from plain secondary buttons arranged in rows of three, with the erase key squeezed in beside the tenth digit. Nothing is drawn until the shuffled digits arrive, so the screen jumps when they appear. The screen also never reports a touch that reaches the keypad through another app's window, even though the view model has a stream for that. The keypad should use the app's own keypad design, hold its place while the digits are drawn, and report such touches.

Today `CanScreen` takes `digits`, chunks them by three with `digits?.chunked(3)`, and lays each chunk out as a `Row` of secondary `Button`s wired through `CanKeyboardLambda12(digit) { model.enter(it) }`. When a chunk holds a single digit, the row also gets an "⌫" button that calls `model.erase()`. Because of the safe call, nothing renders while `digits` is null, which is where the jump comes from. Nothing in this block touches `model.onOverlayDetected`.

Rather than keep patching the inline rows, I'll hand the job to the keypad composable that already exists for this screen. I'll build a `CanKeyboardContent` from three callbacks, one each for enter, erase and overlay, and show it inside `AnimatedContent(digits)`. That way the keypad keeps its slot while the digits are null and animates when they change. The overlay callback calls `tryEmit(Unit)` on `onOverlayDetected`. The model probably exposes that as a read-only flow, so I cast it to `MutableSharedFlow<Unit>`, and I need to check that the cast holds. `tryEmit` can drop the event if the flow has no buffer and no one is collecting, so that is worth a look too. Once the inline rows are gone, the Row, Arrangement, fillMaxWidth and Modifier imports are unused.

In the keypad file, `DigitKey` currently passes `CanKeyboardDigitContent(digit)` straight in as a composable function value. Its class has no bridge for a caller of that type, so I'll wrap it in a lambda that invokes it directly. Tests should pin down four things: the keypad occupies its space while `digits` is null, a digit tap reaches `enter` with the right digit, erase reaches `erase`, and an overlay touch emits exactly once on `onOverlayDetected`.